The image-loading code in the main screen's result handling and in the photo editor uses confusing local names. Cursors are called `query` and `query2`, the outgoing intents are `intent2` and `intent3`, and a column index is named after the method that produced it. In the editor, caught exceptions are named `pge` and `pe`. These names say nothing about what the values hold, which makes the gallery and camera paths hard to read and review. I'd like the names to describe their values, with no change in behaviour: same path lookup, same fallbacks, same toasts.

Right now, in `MainActivity`'s result handling, the gallery branch queries the content resolver for the picked URI. If the cursor is null it falls back to `data.getPath()`. Otherwise it reads the `_data` column. On any exception it retries with a projection of just `_data`, and if that also fails it shows "Load Image failed. Try again" and returns. Both the gallery branch and the camera branch (request code 200) then start `EditPhotoActivity` with an `imgpath` extra. The logic is fine. The problem is the names: `query`/`query2` read like methods rather than cursors, `columnIndexOrThrow` repeats a method name, and `intent2`/`intent3` only number their way past the method's `intent` parameter.

I'll rename only. Both resource variables become `cursor`. Each try-with-resources variable is scoped to its own try block, so reusing the name in the catch's nested try doesn't collide. The index becomes `columnIndex`. Both outgoing intents become `editIntent`. They sit in separate `if`/`else if` branches, so the shared name is legal and still distinct from the `intent` parameter. I considered pulling the duplicated start-editor code into a helper, but that moves code rather than clarifying it, so I'm leaving the structure alone. In `EditPhotoActivity` the catch parameters `pge` and `pe` become `e`. That one still needs a look in the enclosing scopes: a local or parameter already named `e` would make this fail to compile.

Nothing observable should change. The extra key, the toast text, the `Log.d` tag and message prefix, the null-cursor fallback and the early return all stay as they are. The main check is that it builds. Beyond that, a test or manual run should confirm that picking from the gallery and taking a photo still open the editor with the same path, and that a failing URI still shows the toast.